TemplateAdManager no longer compiles against the reorganized ad core. Several classes it depends on have moved: AdEventHolder, AdHolder, AdViewApi, MainThreadRunner and AdManager now live in new packages. Some members have also been renamed, including the AdData accessors and reporting methods and the AdManager layout lookup. The session type it receives has been replaced by ActivityHost as well. The Xiaomi template ad path needs to build and behave exactly as before on the new API. It should keep loading ads by slot, filling the parent container and reporting failures, so that template ads keep serving.

Right now TemplateAdManager imports view and lifecycle types from the ad.core.model packages and MainThreadRunner from ad.core.platform.device.util. It calls AdData methods that the core has since renamed. It reads the ad slot with getPosId in two places: the notice log before inflating mi_template_msg, and the MMAdTemplate constructor. It reads the parent container name with getLayoutName and fetches that container through AdManager.findLayout. Failures go out through two different calls, reportStatus when the early check fails and reportError in the two load-failure callbacks.

The rest of the core has moved on, and the sibling code shows where things went. NativeAdManager now pulls AdManager from ads.core.manager.lifecycle and AdEventHolder from ads.core.manager.event. It gets AdHolder from sdk.ads.core.view and uses AdViewApi from sdk.ads.core.view.base. Another AdManager now imports MainThreadRunner from app.device.util. SplashAd2 reports failures with reportFailure on AdData and receives an ActivityHost. So the problem is purely a broken contract: this file still targets names that no longer exist.

I'll point the imports at the new packages. The old AdSession parameter of onAdViewCreated becomes ActivityHost, and the method body stays empty. getPosId becomes getSlotId, getLayoutName becomes getContainerName, and findLayout becomes getAdLayout. All three reporting calls become reportFailure with the same four arguments as before. I could add compatibility shims in the core that keep the old names alive. That would leave two spellings for the same operation, though, and the sibling managers have already moved to the new ones. Renaming at the call sites keeps the whole codebase on one vocabulary.

One point needs care: reportStatus and reportError both collapse into reportFailure. Both sites were already failure paths, one when the precondition fails before inflating and the others for the load error and the empty-result case, so the meaning holds. The argument order stays reason code, detail, error code, extra. I still need to check that reportFailure expects that order and sends the same event type the old methods did. I also need to check that getAdLayout returns null for an unknown name just as findLayout did. The code reads getLayoutParams straight away, so a different null behaviour would surface there.

The rest of the work probably happens at whoever calls onAdViewCreated, since they now have to pass an ActivityHost. The AdEventHolder, AdHolder and AdViewApi imports have to resolve to the new locations too, including any listener or holder types used further down in the file. Nothing about the decoded string keys or the layout changes, so those stay put.

Tests should pin down a few things. MMAdTemplate is constructed with the value of getSlotId. When the container name differs from the default key, the layout comes from getAdLayout and its params are set to MATCH_PARENT in both directions. Each failure branch calls reportFailure exactly once with its original arguments. Finally, a plain compile of the template module against the new core is the first check that every renamed symbol lines up.